Java code that schedules delayed UI work cannot launch a `DelayedUiAction` directly as a coroutine block, and cannot easily read its finish callback. The media-extractor detach path also never runs its done and error callbacks on the main thread. Both need to work from the Java side.

Today `DelayedUiAction` is a plain class holding `start`, `delayDuration` and `finish`, plus a suspend method whose comment says it runs start first. A Java caller cannot hand it to a coroutine launcher, because it is not a suspend function value. I plan to make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `start()`, and an `onFinish` getter exposes `finish` so Java can read it as a property-style accessor. I also add a secondary constructor that takes a `Continuation<*>?` and ignores it, which fits the form those Java call sites use. The existing suspend method stays as it is. A test should pin down that invoking the action runs `start` once and does not run `finish`.

In the related detach coroutine, the `withContext(Dispatchers.Main)` blocks only construct `DetachAudioSuspendAction` or `DetachAudioErrorAction` objects. They probably never call the callbacks. I replace these with direct calls to `onDone` and `onError`. `onError` now takes the message string, and both fields are marked `@JvmField` for Java. Its callers probably need updating to the new signature.